The debug branding screen shows its own one-off controls: two switches ("Use system theme", "Dark theme") and colour swatches drawn by hand. Its look and behaviour differ from the rest of the app. Also, the Branding entry in the debug settings does not open the branding screen through the branding navigation graph. I want the screen built from the app's shared pieces: a contrast warning under the primary colour picker, the standard theme checkboxes (including one labelled "Use dark theme"), and the standard palette cells. Picking dark there must apply the dark theme and keep it in the stored theme settings.

Today BrandingContent returns a content lambda that builds a LazyColumn. The "primary" item holds a title and a row of circular seed swatches. Tapping one sends the seed as a masked ARGB long through onSetPrimaryColor. Two items use a private SwitchRow, a Row with a Text and a Material Switch. The dark switch is checked when dayNightStyle is Dark and is disabled while the style is FollowSystem. The palette is an items(colors) block keyed by swatch name, where each swatch is a padded Box with its name in onColor. None of this is shared with other screens, which is why it looks and acts differently.

I want the screen to reuse what the app already has. That means a contrast warning next to the primary colour (PrimaryLambda, turned into item content via asComposableOf) and the theme checkboxes from ThemeSwitchItem, with index 0 for following the system and 1 for dark. It also means the palette cells from UserListItemContent. These shared pieces are probably written against a lazy grid item scope: UserListItemContent's result is called with `this` as the scope, and asComposableOf produces item content. That is why I move to a LazyVerticalGrid with GridCells.Fixed(1) and do not keep the LazyColumn and adapt each piece. A single fixed column keeps the layout as one vertical list. I pass contentPadding through unchanged.

The grid changes one detail in the primary item. The title and the seed row were siblings directly in the item. I wrap them in a Column and leave a short comment saying a grid item stacks its children on top of each other. The swatch boxes, the selection border, and the click callback stay as they are. SwitchRow, the followsSystem local, and the Switch, Alignment, LazyColumn/items and DayNightStyle imports become unused, so they go.

Some edge cases need care. The old code disabled the dark control while the system theme is followed. ThemeSwitchItem now owns that rule, so I still need to check that it does the same. Otherwise the dark checkbox could fight the system setting. The palette items are now indexed by position through items(colors.size) and lose their name keys. That is fine for a debug screen, but scroll state may shift if the swatch list reorders. UserListItemContent is called directly with currentComposer and 0 as trailing arguments. That form is unusual and I want to confirm it matches that function's signature, so no recomposition surprise comes from it. The doc comment mentions "the first commit's contrast warning". That wording is unclear, and I will describe the items plainly in the comment.

Outside this file, the Branding entry in DebugSettingsScreen navigates to NavRouteBrandingGraph.INSTANCE, not directly to BrandingRoute. The doc there explains that the graph's start is BrandingRoute, shared with the charging cards' branding graph. The navigation setup for that graph probably still needs a look to confirm the start destination renders this content.

The test should go through the real path in BrandingViewModelTest with a ManualClockComposeRule. It launches after the intro, navigates to NavRouteDebugSettingsRoute, clicks "Branding" and then "Use dark theme". It then waits frames until a fresh ThemeStateHolder over the "theme" shared preferences reports DayNightStyle.Dark. That covers three things at once: the new navigation target, the label on the shared checkbox, and the checkbox persisting the choice, not just changing state on screen.